The section view holder for overview lists (variant 2) has several problems. Accessibility labels are set through an unclearly named helper from an unrelated package. A missing item listener or a missing presentation type is not handled. Playout entries that have no track still reach the adapter. A snapping list without saved scroll state does not return to the page it was on. An empty section does not keep its title or show its description instead of the list. The holder should handle all of these cases so that overview sections render, scroll and read out correctly.

Today `SectionViewHolder2` labels its title, collection and layout views by calling `e0.D` from `androidx.activity`. The name is unclear and says nothing about what the call does. The holder also requires a non-null `CollectionItemListener`. Its `when` over `SectionPresentationType` covers LIST and GRID but not a null type. For a `PlayoutCollectionModel` it drops items whose `PlayoutModel` has a null `showSlug` or null `broadcastSlot`. `getScrollState` reads the layout manager straight off `binding.descriptionArea`.

The label call should use a clearly named project helper, `ContentDescriptions.set`, with the same string resources and arguments. The list view holders, such as `LargeTileViewHolder`, are moving to the same helper. The listener becomes nullable because callers such as the new promotion tile adapter already pass `CollectionItemListener?` around. The holder must accept that without forcing a non-null value at construction. A null presentation type shares GRID's branch, so it leaves `rowSize` untouched instead of falling outside the `when`. The playout filter is wrong about what makes an entry unusable. The rule is that entries without a track are dropped, so the slug/slot check goes. I use a shared predicate object, `PlayoutFieldNullPredicate.INSTANCE`, rather than another inline lambda, so the same rule can be reused wherever playout lists are cleaned.

The binding now comes from the section layout through the variant-2 `bind`. That `bind` maps the collection to `descriptionArea`, the layout to `episodeInfo`, the description to `itemDescription` and the title to `readMoreButton`. The field types are probably broader than the real views, so I cast `descriptionArea` to `RecyclerView` both where labels are set and in `getScrollState`. I cast `episodeInfo` to `View`.

Two follow-ups are meant to run a frame after binding. `bindSection` scrolls only when `savedLayoutState` is null, so a restored state always wins over it. It looks up `initialPosition` in `snapScrollHelper?.positions` with `getOrNull`. A missing helper or an out-of-range index therefore does nothing instead of crashing, and a found position is passed to `scrollToPosition`. `bindEmpty` sets the title from `bindingSection.title` and hides the collection. It shows `itemDescription` with `bindingSection.description`. Both rely on `bindingSection`, `savedLayoutState` and `initialPosition` being set before the frame fires. I still need to check where these two get posted, since as private functions they only matter once something schedules them.

Tests should check the following:
- A null listener binds without error.
- A null presentation type leaves `rowSize` at its default.
- Playout items lacking a track are removed, while items lacking only a show slug or broadcast slot now stay.
- A snapping section with no saved state scrolls to the position for `initialPosition`.
- An out-of-range `initialPosition` is a no-op.
- An empty section ends with the list GONE and the description VISIBLE under the section title.
- Content descriptions on the three views match the same resources as before.